In LevelSelect, the hex color string built for the level button's number label sits in a local called `bap`. The name says nothing about what it holds, which makes the color code hard to follow. It should get a clear, descriptive name without changing behavior.

Right now the method formats rTiles, gTiles, bTiles and aTiles into an eight-digit hex string and stores it in `bap`. That string is then handed to Color.valueOf to set numberStyle.fontColor for the level number label. The comment just above already explains that Color.valueOf expects RRGGBBAA and that the bytes are reordered to fit. The variable name, though, gives no hint that it holds that tile color as hex. I'm renaming it to `hexTiles`, which matches the r/g/bTiles naming around it and says what the string is.

This is a pure rename. The format string, the argument order and the Color.valueOf call all stay exactly as they are. The only use is the fontColor assignment a few lines below, so that is the one other place to update. No test should see a difference. At most, a check that the label's font color still equals the color decoded from the tile components would confirm nothing shifted.